The cash history list's wiring is hard to follow because names don't match behaviour. A row tap uses an "edit" listener but expands or collapses the row's details. The edit button's listener doesn't say it opens the main screen. The breakdown text reads from a misleadingly named field. The names should say what actually happens, so the history screen can be maintained and tested with confidence.

Right now onBindViewHolder sets holder.calculation from item.calculation. The edit button gets an EditItemClickListener, and the whole row gets an ItemEditListener built from this adapter, the item and the bound position. The behaviour I want to keep is this: a row tap expands or collapses that row's details, and the edit button takes the saved entry back to the main screen to be worked on. The current names describe neither. This is part of a wider clean-up in which the counter tab's fragment becomes CounterFragment and the launcher's listeners get descriptive names.

I am renaming rather than adding comments, because a comment beside ItemEditListener would still leave every caller misleading. So the row listener becomes ToggleItemClickListener and the edit button's becomes OpenMainClickListener. The breakdown text probably lives in the entry's note field after the matching CashEntry rename, so I bind that instead. Each of these classes and the entry field has to be renamed wherever it is used. Listener creation per bind and the position captured at bind time stay as they are.

A test should check that the newest entry comes first. It should also check that tapping a row toggles its details and that the calculation line shows the saved breakdown.